Many lambda bodies and callbacks in this code return, or resume waiters with, `l8.y_2.a` as their "no result" value instead of the standard `kotlin.Unit.INSTANCE`. The name is unclear to readers, and anything that expects Kotlin's real unit object (identity checks, Kotlin callers, coroutine resumption) may not get it. Every place that produces the unit result (`MultiSwitchLambda`'s branches, the composable restart lambdas, the draw callbacks, the remember keys) should use `kotlin.Unit.INSTANCE`. The only thing that should change is which unit object flows through; values and side effects stay as they are.

`MultiSwitchLambda.h` dispatches on a kind index. Nearly every case does its work and then returns `y_2.a`, imported from `l8`. The composable restart cases call things like `HelpScreens.FaqItem`, `f1_2.i`, `ComposeHelpers.StatusRing` and `StatusIndicator` with `u0.p_2.y(1)`. The pointer cases store `slotIdState` or `lastOffset.d`, and the skip paths call `composer.R()`. A few cases also pass `y_2.a` onward as a value, not just as a return value. Case 23 resumes each waiter in the `elements` table via `m9.p_2.k`. Case 24 calls `k9.g_2.j`. Case 25 calls `pending.k` outside the `controller.a` lock. So this object is what those continuations receive.

The problem is that `y_2.a` is an unclear name standing in for "unit". Any Kotlin-side code that checks `== Unit` or `is Unit`, or that casts a continuation's result to `Unit`, only works if this is the real `kotlin.Unit.INSTANCE`. I can't confirm that `l8.y_2` is the same object, so I'd rather not depend on it. Beyond that, a reader of these lambdas should see plainly that they return nothing meaningful.

I'm doing a direct substitution, importing `kotlin.Unit` and returning `Unit.INSTANCE`. Some sibling classes, like `MultiLambda`, `ScopedActionLambda` and `ProxyLambda`, cache the value in a local `unit` at the top of the method. I could restructure `MultiSwitchLambda` the same way, but that is an unrelated reshuffle of a large switch. In those classes I only change the local's type and initializer to `kotlin.Unit`. Redefining `y_2.a` itself to point at `Unit.INSTANCE` is not clean either, because its declared type is `y_2`, not `Unit`. The local `unit` variables are declared with that type, so they would still need editing.

There are a few edge cases. Case 6 is the exception: it closes the group it opened and returns the message string, not the unit value. Its explanatory comment mentions the unit name, so it has to be reworded to say `Unit.INSTANCE`, and its behaviour must not change. In case 13 the `result` variable is assigned and then returned, so only that assignment changes. Cases 23 and 25 hand the unit to suspended waiters, so the value they resume with changes identity here. Whatever consumes those resumptions should be checked to make sure it doesn't compare against `y_2.a`. Case 22's `throw null` path is untouched.

The same swap is needed across the other implementors of `y8.p_2`, `y8.l_2`, `y8.a_2` and the `q_2`/`l_2` interfaces. That covers the restart lambdas `a2_2`, `b1_2`, `c1_2` and `b_2`, the draw lambdas `DashedBorderDrawer` and `ArcDrawer`, `StateUpdateCallback`, `a0_2`, and the inline restart lambda in `RechargeComposables`. In `PaymentScreens`, `p_2.g(y_2.a, composer, ticker)` uses the unit as an effect key. Switching it to `Unit.INSTANCE` still gives a constant key, so the effect still starts once. After the sweep, any remaining references to `l8.y_2` should get a look, in case something still compares against it.

A test should check that representative cases of `MultiSwitchLambda.h`, covering both a composable case and a pointer case like 3 or 15, return exactly `Unit.INSTANCE` by identity. Case 6 should still return the `fullMessage.b` string. The waiters resumed in cases 23 and 25 should receive `Unit.INSTANCE`. The side effects should stay unchanged: `lastOffset.d` is set after `change.a()`, and the slot id is stored.